Package add, remove and change broadcasts are handled through helper and logging classes spread across several packages. We want one shared logging class and one shared app-utility handler, so that every receiver updates the apps table the same way and there is only one code path to maintain.

Today XReceiver logs through logging.AppLog. On PACKAGE_CHANGED, PACKAGE_ADDED and PACKAGE_REMOVED it calls PackageInfoHelper.onPackageChanged with the context, the intent, null, pref and null, and then returns. The VPN service's receiver and the main screen's receiver now route the same broadcasts to AppUtils.handlePackageIntent and log through unnamed.AppLog. I point XReceiver at that same entry point and switch its AppLog import. I do not keep a separate helper just for this receiver, because two handlers for one broadcast could drift apart.

I pass the arguments exactly as before: null for the data helper, the preference store, and null for the VPN starter. The other receivers decide whether to act based on XReceiver's state or the API level. The service receiver skips when XReceiver.initialized is set, and the main-screen receiver only handles the broadcast below API 28. So XReceiver must still do the work on API 28 and later, or package changes would go unhandled. XApplication now reads XReceiver.initialized, so I still need to check that this flag exists in XReceiver. A test should send each of the three package actions to XReceiver and check that the shared handler runs once with pref and returns. The build should also no longer reference the old helper or logging classes.